The request dispatcher in the main activity decides which request dialog to open by comparing the numeric type code for a request against bare integers such as 16, 18, 2 or 11. Nobody reading it can tell which number means loan, vacation or special leave without looking the codes up elsewhere. If a code is ever renumbered, this screen would quietly open the wrong dialog. The comparisons should use the project's named request-type values, so each branch reads as the request it handles. Behaviour has to stay exactly the same: every request type still opens the same dialog.

Today handleRequest calls RequestsItems.getNumTypeByString(requestType) in each branch of a subject-less when, and compares the result to a literal integer. Each match opens one fragment through newInstance and shows it on supportFragmentManager under a tag. Most branches pass 2 as the first argument, then id, an empty string and true. The special-leave branch is the exception: it passes the type code itself first and 2 as actionType, which is the same call shape the fallback uses, as the comment above it says.

The problem is readability and coupling, not behaviour. The integers repeat the codes that RequestsItems already owns. The mapping lives in two places, and only one of them has names. I want each branch to compare against the matching named value on RequestsItems: loan, salaryAdvance, vacationSalary, expenseClaim, resumeWork, document, flightTicket, visa, transportation, accommodation, suggestionBox, asset, resignation, excuse, remoteWork, sickLeave, unpaidLeave, businessTrip, overTime, vacation and specialLeave. No other file is part of this work, so those members must already exist on RequestsItems. Before relying on them I still need to open RequestsItems and check that each one holds the number it replaces: loan 16, salaryAdvance 18, vacationSalary 17, expenseClaim 19, resumeWork 22, document 2, flightTicket 3, visa 4, transportation 5, accommodation 6, suggestionBox 25, asset 7, resignation 21, excuse 24, remoteWork 13, sickLeave 9, unpaidLeave 10, businessTrip 12, overTime 15, vacation 8 and specialLeave 11. I also need to check they are constants of the same integer type, so each equality still compares like with like. A single mismatch would send a request to the wrong dialog, and the compiler would not catch it.

The code suggests two other shapes. One is to turn the when into a when with a subject, so getNumTypeByString is called once instead of up to twenty-one times. That is tempting, but it restructures every branch, and I want this pass to be a pure substitution that is easy to verify line by line. The other is to move to an enum or sealed type for request kinds. That would touch RequestsItems and its other callers, which is a much bigger change than naming the codes here. The subject form can come later on its own.

The edge cases sit in branch order and the special-leave call. The branches stay in the same order, and each is an equality check on a distinct value, so order cannot change which one matches as long as the constants are distinct. That is one more thing to confirm in RequestsItems. In the special-leave branch, only the condition changes. The first argument still comes from getNumTypeByString(requestType), and actionType stays 2, so the comment above it remains accurate. The newInstance arguments, fragment tags and the fallback after these branches are untouched.

Beyond this function, other places in the project may compare against the same literal codes. Those probably deserve the same treatment, but that is a separate sweep and does not block this one.

A test should pin down the routing itself. For each request type string, handleRequest should show a fragment under the same tag it uses now. Special leave should still receive its type code as the first argument and actionType 2. A table-driven test over the twenty-one type strings, checking the class of the fragment found in supportFragmentManager, would catch any constant whose value drifts from the old literal.